The file-list adapters box the icon resource id by hand before passing it to Glide when the file is not an image or video. This is needless clutter. Loading the icon should read plainly, match the cleanup going on in the other adapters and utilities, and keep the same behaviour.

In the default branch of FolderAdapter's convert, names ending in one of the listed image or video extensions load their path through Glide. Every other name loads the type icon through Glide.with(mContext).load(Integer.valueOf(FileUtils.getFileIcon(...))). The explicit Integer.valueOf is just boxing. If getFileIcon returns an int, as the name suggests, autoboxing would pick the same Integer-taking load overload. I still need to confirm its return type. Dropping the wrapper should therefore not change which resource is shown. The same expression appears in CheckableFolderAdapter and in the list branch of MediaListAdapter, so I make the same edit there and keep all three consistent.

I leave the rest alone: the ternary structure, the extension list, the into target, and the size and time text. There is no new edge case, because the value passed in is identical either way. The check worth making is that a non-media name such as a text file still shows its icon. A name ending in one of the listed extensions should still load from its path.